In the "more" curation list, a posted bind can run after the adapter's data has changed, and the card then looks up its item by position again. It may show a different item than the one whose source content id was just set, or fail when that position no longer exists. The bound item should stay the same one.

Right now onBindViewHolder in Square0AdapterMore calls get(position) to set the source content id from curationPagesMetadata. It then posts a lambda to holder.itemView that calls get(position) a second time when it runs. The post makes the real bind happen later. If the list is replaced, shrinks or reorders in between, that second lookup can return a different ModelWithAction than the one that got the source content id, or go out of range. The comment already assumes the holder sees the model that was changed before the post.

I'll take the item once into a final local, set its source content id, and capture that same reference in the lambda. I won't move the whole bind out of the post, because the posting is probably there for a layout reason. The OnCoverClick and OnPlayClick listeners still take the raw position, so they can still go stale; that needs a separate look. A test should bind, change the adapter data before the posted runnable runs, and check that the holder receives the original item with its source content id set.